The sleep callback that fills the day's sleep minutes does not work against the public Google Fit session API. It reaches into unclear single-letter fields such as `w`, `B` and `x`, and it looks activity names up in a hand-rolled table. This is fragile and hard to follow. It should read sleep sessions through the normal session-read result types, and the minutes it reports should stay the same.

Today `SleepResultCallback.onSuccess` takes an `sa.c_2?`. It walks `sessionReadResponse.w.w` and turns `session.B` into a name. An index in 0 until 123 goes through `u_2.E`; anything else, or a null entry, becomes "unknown". It then subtracts `session.w` from `session.x` after a no-op millisecond `convert`. Nobody can maintain this. The `support.SessionReadCallback` interface is now declared with `SessionReadResponse?`, so this override has to match it anyway. I'm switching to `sessions`, `session.activity`, and `getEndTime`/`getStartTime` with `TimeUnit.MILLISECONDS`, which keeps the same millisecond difference.

The rest of the logic stays as it is. A null response still counts as zero. The check is still a case-sensitive `contains("sleep")`. The truncating `/ 1000 / 60` stays, so 90,500 ms still gives 1 minute. One nuance is that the old code fell back to "unknown" for an out-of-range type, and I'm relying on `activity` to return a string in that case too. The request side in `SyncDataFitStackData` has to build a real `SessionReadRequest` and read through `Fitness`, with sleep sessions included. A test should pin down that the sum runs only over sleep sessions, that the minutes are truncated, and that a null response gives zero.